When I select a folder and a file inside a zip in the file browser and extract them somewhere, entries whose names merely begin with the same text come along too. A folder "d" also drags in "d2", and "a.txt" also drags in "a.txt.bak". Only the items I picked, with their exact contents, should land in the destination. Anything else clutters it and can overwrite files there.

The archive extraction probably decides which zip entries belong to a selection by checking whether an entry's path starts with the selected name. That test is too loose. For a folder, "d" matches "d2/y.txt" as well as "d/x.txt". For a file, "a.txt" matches "a.txt.bak". The fix I want is an exact comparison. A selected file matches only the entry with its exact name. A selected folder matches its own entry plus entries under it, meaning the name followed by a separator. I prefer this to trimming separators or comparing on some looser key, because the zip entry names already carry a trailing "/" for directories and the rule stays simple. I still need to look at where the selection is turned into entries, and check whether both the listing and the extraction paths share that matching.

The test builds a zip with the real items "d/", "d/x.txt" and "a.txt", and the decoys "d2/", "d2/y.txt" and "a.txt.bak". It opens the archive, long-clicks "d" and "a.txt", uses the first bottom-bar button, moves to an empty folder and uses the second. It should pin that the destination lists exactly "d" and "a.txt", and that "d" holds only "x.txt". It should also check that "a.txt" holds its own bytes and not those of its namesake.